The attachment action class that handles the two video-save modes and the attachment copy does not compile as Java. Its MutableState import has no package. Its coroutine launches go through a compiler-internal default-arguments helper instead of the public launch API. It reads the DTO's mime type as if it were a plain field. I want it to build cleanly against the real Compose and kotlinx.coroutines APIs and keep its current behaviour exactly. That behaviour is: the loading flag is set before each launch, the launches do not wait for the work, and video/mp4 is the fallback mime type.

Right now every branch of invoke that launches work calls BuildersKt.launch$default. It passes null for the context and start arguments, then a trailing mask of 3 and a null marker. That helper is what Kotlin generates to fill in default parameters. It is not part of the API a Java caller should compile against. The MutableState import is a bare name with no package, so it cannot resolve at all. In the copy branch the code reads attachment.mimeType directly, but InlineAttachmentDto is a Kotlin model, so from Java the value is reached through getMimeType().

The mask of 3 says the first two optional parameters, context and start, take their defaults. So I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself, with the same coroutine object as the last argument. This is behaviour-preserving: no dispatcher or element is added to the scope's context, and the job starts immediately, as before. I considered a small Kotlin shim that calls launch with defaults. Passing the defaults explicitly is simpler, keeps the call visible at each site, and needs no extra file.

Several things must not move. In all three launch sites the state flag is still set to true before the launch, so the job sees it already raised. Modes 0 and 1 pass path and repository to VideoSaveJob in different orders on purpose, because that order selects different constructors, so I keep each argument list exactly as it is. In the default branch, raw3 is still reused for the mime type, with video/mp4 when the DTO or its type is null. The copy job still receives both the flag and the result wrapper. The import becomes androidx.compose.runtime.MutableState, and the two new imports sit with the other coroutine imports.

The same launch pattern appears in FileJob, and a similar copyTo$default call appears in SuspendActionLambda. Those need the same treatment so the module builds as a whole, and the other callers probably still need a look. For tests, I want to confirm that each mode launches exactly one job on the given scope and returns without waiting. The state flag should already be true when the job body starts. Mode 0 and mode 1 should hand their arguments to VideoSaveJob in their respective orders. The copy branch should pass the DTO's mime type when present and video/mp4 when the DTO or its type is null. The build itself is the first check.